The Job model currently fails to build against the rest of the models package. Its two content-provider annotations, DefaultContentMimeTypeVnd and DefaultContentUri, are imported as top-level types in com.tojc.ormlite.android.annotation, where they probably do not resolve. Its name and order-number lookups call helper DAO accessors for "job field name" and "job workflow name" that no longer match what the database helper provides. Job should compile and keep its provider metadata, and getJobFieldByName and the two workflow lookups should keep returning the same results as before, so the models package builds and sync and job screens keep working.

Job declares its content-provider metadata with DefaultContentMimeTypeVnd and DefaultContentUri, but imports them as top-level types. In JobTemplate, JobWorkflow and StoreStash the same annotations are being moved to the nested form, AdditionalAnnotation.DefaultContentMimeTypeVnd and AdditionalAnnotation.DefaultContentUri, so Job should import them the same way. The Asset model is also dropping single-letter accessor calls in favour of descriptive helper methods such as getAssetDao and getAssetFieldRuntimeDao. Job's lookups still call getJobFieldNameRuntimeDao and getJobWorkflowNameRuntimeDao, which probably no longer exist on the helper. Its lookups run against job template data, so the matching accessors should be getJobTemplateFieldRuntimeDao and getJobTemplateWorkflowRuntimeDao. I still need to confirm those exact names on DatabaseHelpers.getDefaultHelper().

I'm keeping each call site the same and only changing the import path and the accessor name. Adding aliases on the helper under the old names would also compile, but it would keep two names for one DAO, and the neighbouring models are moving toward a single descriptive name. Behaviour should not change. getJobFieldByName and the workflow-by-name lookup still use LIKE, so % and _ in the name still act as wildcards. Only the first match is returned, and the result is null when nothing matches or when an error occurs. The order-number lookup still filters with eq on order_number. The risk is that the template field and template workflow tables might not have "name" and "order_number" columns under those exact names. I need to check the entity definitions, because a column mismatch would only show up at runtime as a caught SQLException and a null result.

Other files still using the old import paths or accessor names need the same treatment, and a project-wide search should find them. A test should cover these cases: getJobFieldByName returns the first matching template field for an existing name and null for an unknown one; the workflow name lookup behaves the same way; and the order-number lookup returns the workflow tied to this job for a known order number and null otherwise.